The account screens call back through view methods whose names don't match their data. A statement mapper goes to `showTransferConfirmation` and the accounts list goes to `showExchangeQuote`. This makes the account flow hard to follow and easy to wire wrongly. The callbacks should be named for what they actually deliver.

Right now `AccountFetcher` builds an `AccountStatementMapper` from the selected account and the response body and passes it to `view.showTransferConfirmation`. The accounts call builds an `AccountsResponse` and hands it to `view.showExchangeQuote`. The code itself shows the mismatch. `AccountPresenter` implements those two callbacks by forwarding to its own view's `showAccountTransactions` and `showAccounts`. Its parameter for the accounts data is even called `term`. Neither transfers nor exchange quotes are involved. This is purely a naming problem, and behaviour stays the same.

I'll rename the two methods on `TransferConfirmView` to `showAccountTransactions` and `showAccounts`, matching the downstream view calls. I'll update the call sites here and the overrides in `AccountPresenter`, and give the parameters clearer names while I'm there. The same kind of mislabelling runs through `PaymentHistoryView` and `QrPresenter`, so I'll fix those too. Renaming the interface means every implementer has to follow or the build breaks, so I still need to check for other implementations of `TransferConfirmView`. There's no new logic to test. A check that each fetch result reaches the matching presenter method is enough.